The TNT block tests repeat the same lighting setup in several places. Fire TNT and Digging TNT are both lit with flint and steel, and Snow TNT and Ice TNT are both lit by a burning arrow. Each test spells out placing the block at 0, 64, 0, building the player or arrow, and then clicking or ticking. These copies can drift apart, and they bury what each test is actually checking. I want each way of lighting written once and reused by these tests. The tests should keep their current behaviour and assertions exactly.

Today the lighting steps are written out in full inside each test. For flint and steel, a test places the block with world.c at 0, 64, 0 and creates a uf player. It puts a new ye(yc.k) into slot 0 of player.bn.a, then asserts that the activation call aqz.s[id].a(world, 0, 64, 0, player, 1, 0.5F, 0.5F, 0.5F) returns true. For the arrow, a test places the block and spawns a uh at 0.5, 66.0, 0.5. It calls arrow.d(5), which probably sets the arrow on fire, and sets its y field to -1.0, probably its downward speed. It then adds the arrow with world.d and ticks the world twice. Fire TNT and Digging TNT share the first sequence word for word, and Snow TNT and Ice TNT share the second.

The fix is two private static helpers in the test class, one for each way of lighting. Each takes the world and the TNT block and places the block at 0, 64, 0 itself. The flint-and-steel helper returns the boolean from the activation call, so the assertTrue stays at the call site. That keeps the assertion visible in the test, and a failure message still points at the test that broke. The arrow helper returns nothing, because the arrow tests assert nothing about the hit directly. They check the block and the primed entities afterwards.

I could also fold the world creation and the tickWhile call into the helpers. I am not doing that. Tests differ in what they set up around the TNT, and each one waits on its own primed entity class. Keeping the helpers down to "place and light" lets every test keep its own assertions and extra setup.

The one ordering detail to check is in the Digging TNT test. It places a block with aqz.A at 2, 65, 0, and today that happens after the TNT is placed at 0, 64, 0. With the helper, the TNT is placed after the side block instead, because placement moves into the lighting call. The two positions do not overlap, so the final world should be the same. Both placements happen before the click, so the explosion still sees the side block and can still assert that it survives. The arrow tests keep their two ticks inside the helper, so the primed entity exists when tickWhile starts, as it does now.

Nothing outside this test class should need to change. The helpers only use calls the tests already make. The other TNT tests that light some other way can stay as they are, and they can pick up a helper later if they match.

No new test is needed, since this only reorganises existing tests. The existing assertions must stay exactly as written. For Fire TNT, the block at 0, 64, 0 becomes 0 once lit and the block below ends as 0. For Snow TNT, the same block checks apply and snow is left behind. For Digging TNT, only the ground beneath is cleared and the block at 2, 65, 0 survives. For Ice TNT, the site is cleared and ice is counted. Those assertions now act as the check that both helpers light the blocks exactly as the inline code did.